FileUtils and several nearby classes are full of dead code: locals that are assigned but never read, and temporaries that only exist to be returned. They trigger lint warnings and make the code harder to read. They should go, and behaviour must not change.

In FileUtils, getIntPref stores the result of prefs.getInt in a local only to return it. getStringPref declares value as null and then overwrites it at once. The zip helper builds a File targetDir from toLocation that nothing reads. ZipArchiveTask still gets the toLocation string directly, so the File object does no work. The same pattern runs through FilesFragment, FolderFilesFragment and MediaDbUtils: unused title and bundle reads, two unused where clauses, and success flags that only pass a value through.

I return expressions directly and declare value where it is first assigned. I keep getStringPref's null fallback to defValue, because that check is real behaviour. Dropping targetDir is probably side-effect free, since constructing a File does not touch the disk. A test should confirm that both pref getters return stored values and defaults exactly as they do now.